Several methods in the Schwimmen canvas class use local variable names that hide what they hold. The key handler uses vague German helper names. The round-end check keeps the lowest hand in a variable called highscore. The computer turn uses a "max" variable as a yes/no flag. There are also single-letter or cryptic names such as rY, w, e, ki, mC, mE and inter. This makes the scoring and input logic easy to misread. I want these locals to have descriptive English names. Behaviour, drawing and saved data must stay exactly as they are.

Several local names in this class say the opposite of what the variable does. In checkWinner, highscore starts at 340, which the comment says is above the highest hand value of 330. It is then lowered to the smallest getCardvalue among living players, and every player whose hand equals it loses a life. So it holds the lowest score, and calling it highscore invites someone to "fix" the comparison the wrong way. In playComputerTurn, max is only ever 0 or 1 and marks that an improving single swap exists. mC and mE are the hand slot and table slot of that swap. I want names that say this: lowest, found, handSlot and tableSlot.

In keyPressed, hilfsHandy decides whether the press is handled as a soft key. It is set when the key name starts with "Soft" or "SOFT" and the code is -4, -6 or -7. The default branch also sets it for -7, -22, -202 and -203 when no game action applies. spielSituation is simply the result of getGameAction. key is the result of getKeyName. I'll call them softKey, gameAction and keyName. The comment about the fallbacks keeping the key name non-null should use the new name, so it does not point at a variable that no longer exists. The sentinel values "Crash" and -999 stay as they are, because the switch relies on -999 falling through to the default branch.

The remaining renames are cosmetic but help readers. In paint, rY is the x coordinate of the first action icon, screenWidth / 2 - labelOffset, so it becomes actionX. Every use of it, including the cursor offsets labelOffset * selectedPlayerCard and labelOffset * (selectedPlayerCard - 3), has to change together. In the results code, w becomes place. It is computed as 5 minus the number of players out, then used both as wins[place - 1] and as the argument to drawResults. In the options overlay, string_knp, string_kif and string_lives become knockAsPassText, knockInFirstRoundText and livesText. In getCardvalue, e becomes suitPoints. In getLabel, ki and footer become value and label. In saveGame, inter becomes options, since it packs maxLeben with the bits 32 and 64.

I'm choosing plain local renames over something more ambitious, such as turning the soft-key codes or option bits into named constants. Those would touch more than naming and could shift behaviour on devices whose key codes differ. Keeping every expression, literal and branch intact means the only risk is a typo or a name clash. In this code a name clash is the real hazard. label, value, options, place, lowest and found must not shadow fields that the same method reads, for example something other than the existing labelOffset. I still need to check the field list before settling on them. The German comments and field names like leben and ausgeschieden stay as they are for now.

Since the changes are purely local, nothing outside these methods has to follow. The constructor reads the saved record at the same offsets, and writeShort receives the same value as before. The record layout is unchanged: lives in bits 0..4, 32 and 64 as flags, and shorts written low byte first.

For verification, the build must compile and the behaviour must be identical. getCardvalue for cards 7, 3 and 12 should still return 210, and getLabel should give "21". A hand worth 305 should give "30,5". In checkWinner, the player with the lowest hand, or with any value under 330 after a 33, should still lose a life. A computer player with no improving swap should still knock above 250 when knocking is allowed. Saving with 300 wins should still write 44 and 1. A soft-key press should still close the help screen, options or menu first.